After a member signs in, the login screen does not reliably greet them with their mobile number the next time, so they retype it. The screen should fill in the most recent mobile and put the cursor on the password. When a second member signs in on the same device, the earlier number should be kept too, not overwritten.

Today a successful login writes the mobile under the "last_login_phone" preference, and the existing test checks that this one value is stored. It probably treats the value as a single number that each login overwrites. It does not check whether a fresh login screen reads it back. So there is no check that the next login starts with the number filled in and the password field focused. If a different member signs in, the first number is probably lost.

I'll keep the same preference key but store an ordered history of mobiles, joined by colons, oldest first. The login screen fills in the last entry. Keeping the key avoids a second preference that could drift out of step with the first. I still need to check other readers of that key, because they may expect a single number. Edge cases: an empty preference should leave the field blank. The same mobile signing in again probably should not add a duplicate entry. The test signs in with one number, clears the user, and checks that the new screen shows that number and that the password field has focus. It then signs in with a second number and checks that a third screen shows the newer one and that the stored value lists both, in order.